When searching the note list, titles containing characters whose lowercase form is longer than the original, such as a capital dotted I ("İzmir Shop"), get their match highlighted in the wrong place or not at all. The highlight should always sit exactly on the matched text, whatever characters come before it.

Today the list highlighting in NotesUtils lowercases both the title and the query with toLowerCase(Locale.ENGLISH). A capital dotted I becomes "i" plus a combining dot, which is two chars. Every index found in the lowercased string after that character is then shifted by one relative to the real title, so the ForegroundColorSpan lands off by one, or runs past the end. NoteListTextView already has a private helper that lowercases char by char and keeps the length. I'll move it into NotesUtils as a shared lowerSameLength and use it in both highlight paths, rather than trying to map indices back after a full-string lowercase. While there I'll stop the loop when the folded query is empty, since indexOf of "" would never advance.

The test should add an "İzmir Shop" note and search "shop". It should check that it appears first (it is the newest) and that its span covers "Shop" exactly, like the other rows. It should also check that clearing the search shows all four notes in order.